Upcoming class cards in the list sometimes look wrong after scrolling. A card that was recycled from a live class can keep the live styling: "starting soon" text may show in capitals, and a plain upcoming card may keep the month badge's live background. Each card should always show the styling that matches its own status.

In UpcomingClassViewHolder, bind styles the card by status.first. The live branch changes tvLive's all-caps and tvMonth's background. The status-2 branch sets the "starting soon" text but never resets isAllCaps. The fallback branch resets visibility, tvTime, ivNotification and tvMonth's text colour, but not tvMonth's background. Because RecyclerView reuses holders, styling from a live card carries over into later cards. The comments in both branches already point this out.

For status 2, I set tvLive.isAllCaps to false before setting the text. For the fallback, I need the background that the layout originally gives tvMonth. Hardcoding a drawable resource would duplicate the XML, so I capture binding.tvMonth.background?.constantState once, when the holder is constructed and before any bind has changed it. Then I assign newDrawable() so each card gets its own drawable instance and does not share mutable state. If the layout has no background, the value stays null and the background is cleared, which matches the layout. In the fallback, tvLive is hidden, so its all-caps does not matter there. A test should bind a live lesson, then rebind the same holder with a starting-soon lesson and with an ordinary upcoming lesson, and check the caps and the month background.